The helpers that drop None values from Maybe, Single and Observable streams of Optional are internal, so code outside this module cannot use them. Make them public and give each a distinct name per stream type (filterSomeMaybe, filterSomeSingle, filterSomeObservable), so callers can use them and can tell them apart at a glance.

Right now there are three internal extension functions, all named filterOptionalNone, on Maybe<Optional<T>>, Single<Optional<T>> and Observable<Optional<T>>. The Maybe and Single versions filter for Optional.Some and unwrap with toNullable, and the Single one becomes a Maybe because None completes empty. The Observable version uses ofType to filter and cast in one step. Because they are internal, other modules cannot reach them. The shared name is also awkward to read or import once the functions are public. I could keep one overloaded name and only drop the modifier, but a name per receiver type makes clear which stream type each returns.

I leave the bodies as they are and only change visibility and names. Every call site that uses filterOptionalNone, probably in this module and its tests, still needs renaming to the matching new name. Tests should confirm that Some values pass through unwrapped and that None is dropped in each version, especially that a Single holding None completes as an empty Maybe.